Many static helpers in Hud have names that do not match what they do. addTextLine queues a banner. setCursorPosition sets the map weather. moveSelection loads a save. hideInactiveRoles saves into every empty slot. setCamera shakes the screen. setScrollPos sets a hit pause. setFlagsAndIndex flashes the screen. Anyone reading the combat or script-dispatch code gets misled about what a call does. The helpers should carry names that describe their real behaviour. Callers across the codebase should use those names, and nothing in game behaviour or script command strings should change.

Hud is a bag of static entry points that scripts, Fighter, Enemy and MapManager call into, and many of its names describe something other than the body. setCursorPosition just forwards to map.setWeather. cursorSelect forwards to map.setMainHero. setDirectionFour sets menuScreen.state to 13 and switches to the menu, which reads as the game-over screen. enableFlag sets worldMapScreen.newGamePlus. setStage assigns GameMain.effectCount. setFlag calls game.setHidden, and setDebugFlag writes map.inCutscene. setItemFlag toggles visible on map objects by layer. placeDialogObject constructs an Enemy, loads it at tile-derived coordinates and adds it as a monster. None of this matches the names, so I'll rename each method after its body.

The dialogue group needs the most care. enterMap builds a dialogue with an optional "[n]" text-scale suffix, so it becomes showDialogue. enterMapById looks up a speaker from GameState.speakers and sets an overlay, so it becomes showFramedDialogue. showChifanMenu is a two-button prompt, so it becomes showPrompt. startDialogue opens the choice list and sets choiceOpen, so it becomes showChoiceMenu. loadScript loads a credits sheet into game.creditsSheet, so it becomes showCredits. On the save side, moveSelection calls saveManager.loadGame and reports "读取失败" on failure, so it becomes loadGame. hideInactiveRoles saves to every slot where slotValid is false, so it becomes saveToEmptySlots. The combat effects become shakeScreen, setHitPause, flashScreen and setEffectCount. The remaining layer helpers become setSpriteFrame, setObjectVisible, addAnimatedSprite, addScreenEffect and setCameraOffset.

While I'm in these methods I'll also rename the opaque parameters where the meaning is clear. In spawnMonster, a, b and c become type, column and row, since they feed loadStage and are shifted left by 4 into pixel positions. In setCameraOffset, a and b become x and y. The flag and debug booleans become hidden and inCutscene. Bodies stay the same. Parameters like the unused int in saveToEmptySlots and offset in setHitPause, which the body ignores, keep their current shape so no call site changes arity.

One alternative would be to leave the old names as deprecated delegates. These are static methods on a final class, though, and every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. What I must not rename are the script command strings in ScriptManager's dispatch, such as "addTextLine", "setCursorPosition" and "moveSelection". Those are probably read from script data files, and changing them would break existing scripts. Only the Hud calls inside each branch change, and the string keys stay as they are.

The other call sites have to follow. Fighter and Enemy call the shake, hit-pause, flash and effect-count helpers when a hit lands. MapManager calls addTextLine for the "灵力不足", "需要学习" and "元神不足" banners. The ScriptManager dispatch covers most of the rest. The rename also reaches other places I still need to check, such as wherever addLabel, addButton or centerCamera are called, so I'll search for every old name and let the compiler catch anything I miss.

There's no behaviour change to test. What matters is that the build compiles with no leftover references. A small script-dispatch test could run a command like "setCamera" or "moveSelection" through ScriptManager and check the expected side effect, such as shakeFrames being set or the load being attempted. That would confirm the script strings still route to the renamed helpers.